Several local variables in ArchitectureInfoPanel have meaningless names: `flag` holds whether the new revision can be edited, `s1` is the composed label text, and `as` holds the initial values for object_name and object_desc. That last one is worst, because the code indexes into it by position (0 for name, 1 for description), and the reader has to rely on a comment to know what it holds. Please give these locals descriptive names so the initialization and labelling logic reads plainly. Behaviour must stay exactly the same, and there should be no changes outside these methods.

Right now, after fetching the new revision from `tcarchitectype.getNewRev(null)`, the panel asks `isNewRevModifiable` and keeps the answer in `flag`. If it is false, `revTextField` is made non-editable. Elsewhere, the id/rev/name label string is built in `s1` from `packageReg` strings and the two separators, then passed to `itemLabel.setText`. In the initial-value block, `as` comes either from `itemPanel.response.initValuePropertyRules` or from `PropertyConstantHelper.getInitialValueOnProperties` for "object_name" and "object_desc". Its elements 0 and 1 go into the name field (text field or LOV) and into `descTextArea`, and they update the static `prevObjectNameInitValue` and `prevObjectDescInitValue`.

None of this is wrong. The problem is readability. `as[0]` and `as[1]` only make sense with the comment above them. I'll rename `flag` to `revModifiable`, `s1` to `labelText` and `as` to `initValues`. I'm keeping the array and its positional indexing rather than unpacking it into named name/description locals. Unpacking would force me to handle the length checks up front. Right now the guards `length > 0` and `length > 1` sit inside the compound conditions and are checked only after the field-emptiness tests. Moving them could change when the array is read if it is shorter than expected. Keeping the existing structure avoids that risk.

There is an `as1` array just below, filled the same way from the response or the helper. It would benefit from the same treatment. I'm leaving it out for now to keep this pass small, and it should probably be looked at next. Every use of each renamed local lies within the same method, so no other code needs to change. I need to confirm the new names don't shadow any field on `ArchitectureInfoPanel` or `ItemInfoPanel`. A field named `labelText` or `initValues`, for example, would still compile but could confuse later readers.

Because this is a pure rename, the existing behaviour is what tests should pin down. The revision field stays editable exactly when `isNewRevModifiable` returns true. The label text keeps the same order and spacing. The name and description are overwritten only when they are empty or still hold the previous initial value, and the `null` and length guards still protect against short or sparse arrays. If those checks pass both before and after the rename, the change is correct.